The student reading-plan fetch listener refers to presenter members that the presenter does not have (`planDetail`, `bindPlanView`), so the build fails. A successful fetch should store the plan in the presenter's own state and refresh the screen through the presenter's existing view logic.

On success, while the view is attached, the listener stops the swipe refresh and stores the result. A null body shows empty view type 1. Otherwise it shows type 0 and renders the plan. But it writes to `presenter.planDetail` and calls `presenter.bindPlanView`, and the presenter has neither. Its state is `mReadPlanDetail`, and its rendering path is `refreshDataView`, which expects a non-null plan. I could add the missing field and method as aliases, but that creates a second copy of the plan that could drift from the one `refreshDataView` reads. So the listener should use the presenter's own names. The teacher-side callback gets the same change.

This means `refreshDataView` in `StuReadPlanPresenter` becomes package-private. `mReadPlanDetail` probably needs the same, as is done in the teacher presenter, and I still need to check that. The null check must stay ahead of the `refreshDataView` call. A test should cover three cases: a null success body gives `bindEmptyView(1, "")`, a non-null plan gives `bindEmptyView(0, "")` and then `refreshDataView` with `bindViewAnimated`, and a detached view leaves everything untouched.